Parameter null checks across the codebase go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`, in files such as CreativeSerializer's `readCreative` and `writeCreative`. A reader cannot tell from the name that it is a non-null argument check. The calls should use the standard Kotlin runtime null-check, so the intent is obvious and the code stops depending on that opaque class.

Right now `readCreative` checks its `decoder` argument through `MotionButton1.INotificationSideChannelDefault(decoder, "")`. `writeCreative` does the same for `encoder` and `value` before any work begins. Judging by its placement and the empty message argument, this is a parameter non-null check. Its name says nothing of that, so anyone reading the serializer has to guess. The same pattern shows up in many other classes, including MessageException, ByteArrays, TimerFactory and CompositeDispatcher, so fixing only this file would leave the codebase inconsistent. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. That is the well-known equivalent, with the same argument shape: the object and a name string, which I keep as "". I'm not writing hand-rolled `Objects.requireNonNull` calls, because keeping the Kotlin intrinsic probably keeps the exception type and message format that Kotlin callers already expect. That still needs confirming against what `MotionButton1` actually throws.

Edge cases are minor. The casts, as in `(Object) timerSupplier`, stay as they are, and argument order is unchanged. Since `MotionButton1` may still be used for other methods elsewhere, I won't delete the class until a search shows no references remain. A test should pass null for `decoder`, `encoder` or `value` and assert that an exception is thrown before the descriptor is touched. It should also check that non-null inputs serialize and deserialize exactly as before.